Avatar URLs are built through the older image-URL helper, which is being phased out in favour of the newer image-URL resolver. Call sites like the guild-signing list should resolve avatars the same way the rest of the app does. That keeps one code path for image URLs.

In the sign-guild adapter, each row loads the anchor's avatar into a circular view with GlideManager.loaderCircle, using ImageUrlUtils.getAvatarUrl(item.getAnchor()) as the URL. The same pattern appears in the VIP rank fragment, the make-friend record adapter, the ranking head view and the live user card. So I'm moving them all to ImageUrls.resolveLogoUrl together. Converting only some would leave two ways to build avatar URLs. Here the change is one import and one call. The agree/refuse click listeners and the status-based visibility stay as they are. I leave the ChatLimitMessages import alone in this file. Another adapter is moving its formatTime to AppUtils, but that is a separate cleanup.

I still need to check that resolveLogoUrl accepts the anchor type returned by GuildSignItem.getAnchor(). I also need to check that it handles an empty or missing avatar the way getAvatarUrl did, presumably falling back to a default or a full-host URL. A test should pin down that the resolved URL matches the old helper's result, both for a normal avatar and for an anchor with no avatar set.